The automated sign-in sometimes stalls. Every few hundred runs the right soft key press after the phone number, or after the PIN, does not bring up the next screen, and the script waits forever. Sign-in should recover from that dropped press by itself so unattended runs keep going.

Right now the sign-in types the number, presses right(), and calls waitFor("pin"). After the PIN it presses right() again and calls waitFor("Warning"). When a press is occasionally lost, the title never changes and waitFor just keeps waiting. I don't know why the press gets lost, so I can't fix the cause. The practical fix is to notice that nothing happened and press again. I'll write a helper that records title() before the press, calls right(), and polls for up to 100 checks 100 ms apart for the expected title part. If the title still lacks that part and is still exactly the same as before, it logs to stderr and sends right() one more time. Then it falls back to the normal waitFor.

The check that the title is unchanged matters. If the screen has moved on to some other title, a second press could skip past a screen or act on the wrong one. So I only resend when we are clearly still on the old screen. I allow just one retry, and after that waitFor takes over as before. A test should check two things: a dropped first press leads to exactly one extra right() and then success, and a slow but real transition to an intermediate title triggers no resend.